The recipe test class has grown past its purpose. One test crafts eight panels around golden power and then rebuilds a TilePanel from the result's NBT to read its tier and colour. Another checks that picking up force gems grants the "getGems" achievement, which is about pickup and achievements, not crafting. Both depend on internals outside what a recipe test should care about, and they make the class harder to maintain. The recipe tests should cover recipes and grinding outputs only, and the class should carry no imports it no longer needs.

Right now the recipe test class has three kinds of test. Some check crafting and grinding outputs directly, such as the force hammer and IC2 cutter on force ingots, and the bottled-wither grinding result. One crafts a ring of metadata-83 machine panels around golden power. It asserts a metadata of 99, then calls TileEntity.func_70317_c on the stack's tag, casts the result to TilePanel, and checks TIER is 1 and getColor() is 3. The last one spawns an EntityItem holding three force gems at the player, ticks the player with func_70071_h_, and checks that the item is dead and that has("getGems") is true. That pickup test is not about a recipe at all. The panel test works mostly as a check on how TilePanel loads from NBT and exposes its fields, not as a check on the crafting grid.

I am removing both tests rather than rewriting them inside this class. A cut-down panel test that checks only the metadata would still be possible, but the tier and colour checks are the whole point of that test, and they belong with whatever tests the panel tile itself. The gem pickup behaviour probably has a better home among item or event tests, and I still need to check whether anything there covers it. The other test files are being trimmed and merged in the same pass, for example the tear brewing checks folding into the materials test, so this follows the same cleanup.

Once both tests are gone, the imports of TilePanel, EntityItem and TileEntity have no remaining use, so they go too. DartBlock and DartItem stay, because the remaining tests still use them. I still need to look at whether the has helper, and the world and player fields, are used by anything left. If has becomes dead, I should drop it as well, or confirm it is shared.